When the chat server refuses Alice's login, for example because it holds a different password for her than her profile gives, the chat screen never shows the login error. The login attempt ends silently and the user is left waiting with no feedback. A refused chat login should show the "login forbidden" error on the chat screen so the user knows what went wrong.

In MtrxControl's login routine, the catch block for an unexpected error at login logs a warning, clears loginPending and returns from the coroutine without changing state. Nothing tells the UI that the attempt failed. The two early returns, for a null home server config and for null matrix attributes, return without clearing loginPending. That flag then probably stays set and blocks any later attempt. I will set State.ERROR in the catch block so the chat activity can react, and I will reset loginPending on both early exits. Routing the failure through the existing state machine is better than having the activity poll or catch errors itself. The UI likely already maps the error state to mtrx_error_system_login_forddiden, though I still need to check that mapping.

The test should reproduce the real case. I start a fresh chat setup, then register Alice's matrix user in the in-memory home server with a password that differs from her profile's. I log her in and wait for UserProfile.getCurrent() so the profile exists before the chat starts. Then I open the chat screen and assert that the forbidden-login string appears. This pins down that a refused login surfaces to the user and does not hang.